The logic in the audio service that ends the wait for a pending playlist has a stop path that no caller ever uses. Both playlist callbacks, for a loaded playlist and for an expanded one, always ask it to play. The unused branch makes the flow harder to read. I want the wait-ending logic to have only the one behavior callers actually need. What users hear and see should stay exactly as it is now.

Right now `endWait` takes a `play` flag. If the service is auto-starting and the pending playlist id matches, it clears `autoStart` and then does one of two things. When the flag is true it calls `setPlaylist` and `prepare(pendingTrack)`. Otherwise it calls `stop()`. The only two callers in the lines I'm changing, `onPlaylistLoaded` and `onPlaylistExpanded`, both pass `true`. Since the method is private, there are probably no other callers, but I'll search the class to be sure before dropping the parameter. I also need to check whether anything still relies on that `stop()` path, for example a failed-load case that should have ended the wait by stopping. If something does, it should call `stop` directly instead of going through this method.

Removing the parameter is better than keeping it unused, because a flag that is always true hints at a stop behavior that never happens. The guard stays as it is: null service, null playlist, and the id check on the handler thread. The Javadoc should drop "or stops." A test should pin down that a matching pending playlist id prepares the pending track and that a non-matching id does nothing.